The debug logging in the conversation presenter's user-info caching path is cluttered. Each Logger.d call wraps its string message in an explicit cast to Object plus extra parentheses. This makes the lookup, insert and update logs around the IM user info table harder to read and maintain. The wanted outcome is plain string log calls with the same messages and the same insert/update behaviour. This is part of a wider cleanup of similar noise in the IM module.

Right now the block that persists the peer's info writes through imUserInfoDao. It logs which uid it is querying and what row is already stored. If oldInfoById is null it logs and inserts the new userInfo. Otherwise it copies intimacy, headPic, nickname, isAttentionTogether and other fields from chatRepsonse onto the existing row, logs, and calls updateUserInfo. Every one of those four Logger.d calls casts a concatenated String to Object inside an extra pair of parentheses. The casts add nothing for a String argument and hurt readability. I'll drop the cast and the outer parentheses so each call passes the message directly.

I need to confirm the overload that a bare String resolves to. Logger.d probably has both a String-with-varargs form and an Object form. With a plain String the Object form is still chosen, because the varargs form is only considered when no fixed-arity overload applies, so a literal percent sign in toString output would not matter. The concatenated values come from user-info toString, so that is not a concern. Still, I expect it to behave fine as debug output. The comment noting that age and sex are written only on first insert stays true, because the logic is untouched. The same cast removal is going into MessageSummary alongside other small inlining cleanups. Nothing here needs a new test beyond checking that the file compiles and the insert and update paths still log their messages.